The episode screen and the episode list no longer ask the audio cache for an episode's saved play position in the same way. The episode screen should read the position the way the list does, so that reopening an episode resumes where playback stopped.

Today the episode screen gets the saved position from cacheService.getIndex(uri) in two places. One is restoreSavedProgress. The other is the handler that resolves the current playlist item. In both, a value above 0 sets the seek bar and the current-time label. The cache is moving behind a single AudioCache interface. The list screen already moves to getItem, isCached and getProgress for the same purposes, and getProgress is documented as the saved play position in ms, with 0 or less meaning none. The interface keeps setIndex as the writer, but it has no getIndex reader. Keeping the old name here would leave this screen tied to a method the interface does not declare.

So I swap both reads to getProgress and leave the guard as is. The existing `index > 0` check already matches the "0 or less for none" contract. AudioCacheMap returns 0 for an unknown key, so new episodes leave the seek bar alone. The variable can keep its name for now. What cacheService is declared as, and whether other getIndex callers remain elsewhere, still needs a look. A test should check two things. A position stored with setIndex should come back on the seek bar and time label. An unknown uri should change neither.